The site lookup that matches a selected site name to a ManageSite in the leader, admin and dispatch screens uses misleading variable names like "company" and "info" for what is really the site name. This makes the code confusing to read and maintain. The names should describe what the values are, with no change in behaviour.

In LeaderFragment.filter, the loop over allManageSites stores site.getSite() in a local called company. It then keeps the first entry whose value is non-empty and exactly equal to the selection. The value is a site name, not a company, so the name misleads anyone reading the comparison or the comment above it. AdminFragment has the same pattern. DispatchFragment is worse: there the ManageSite element itself is called company and its site string is called info. I'll rename the string to siteName in all three places, and call the loop element manageSite in DispatchFragment.

This is purely a rename. The null check on allManageSites, the TextUtils.isEmpty skip, the case-sensitive equals and first-match-wins all stay the same. I'm not pulling the three copies into a shared helper here, to keep the change minimal. Existing lookup behaviour should be unaffected, so a test is only needed to confirm that match, no-match and empty-name cases still return the same results.